The home screen's event handler and its callbacks expect the home view model to expose its live events, scroll positions, selected odds-boost tab, expanded flags and a pending navigation request, but the view model offers none of these. Quickbet navigation requests from the home page therefore have nowhere to go. The handler should work against the view model's existing state.

HomeViewModel today holds liveEventsController, selectedTab, areExpanded and predefinedBetBuilderBetsExpanded. The handler, which is Java, and its helper classes read viewModel.liveEventsManager for the refresh, and IndexedAction kind 25 calls viewModel.navigate(payload). No such members exist, and there is no state for scroll positions or a pending RequestPayload. I could rename everything in the handler to the view model's names. Instead I expose aliases marked @JvmField, so Java reads plain fields and existing Kotlin callers keep the original names. The name oddsFormat for the odds-boost tab is unclear, but the handler expects it.

The aliases must be the same instances as the originals, not copies, so that a write through either name reaches both. mutableUiState is new and starts at UiState.INITIAL. navigation starts at null and the screen resets it to null once it has navigated. A test should check that each alias is identical to its original and that navigate sets navigation.value.